When the discussion feed has no posts, or when the last page has been loaded, the feed does not finish cleanly. An empty feed loads as an error, and the end of the list is never reported as reached. The feed should show an empty list when there are no posts, and it should stop loading once it runs out of posts.

In DiscussPagingSource.load, the first page comes from queryPostId.limit(5).get(), and later pages reuse the snapshot passed in as the key. The code then reads currentPage.documents[currentPage.size() - 1]. If the snapshot is empty, that access throws. The catch block turns it into LoadResult.Error, so a feed with no posts shows up as a failure. The page after that is fetched ahead of time and always handed back as nextKey, even when it is empty. Paging therefore asks for one more page and runs into the same throw, and endOfPaginationReached never becomes true.

I return an empty LoadResult.Page with both keys null when currentPage is empty. I also pass nextPage as nextKey only when it is not empty. I prefer this to handling the exception, because an empty feed is a normal state and should not be logged as an error.

A test should check that the footer LoadStateAdapter reports endOfPaginationReached after the last post loads. It should also check that an empty feed yields an empty page instead of an error.